The callback parameter names in the document adapter and the three web-service response interfaces it implements are inconsistent and partly misleading. The error callbacks for deleting a document, saving an incident and reading a PDF take a parameter spelled `cMEnsaje`, with a stray capital E. Other local names do not describe what they hold, such as `decoder` for decoded PDF bytes, `latlang` for coordinates and `bytes` for an integer result. I want these names corrected and made descriptive across the adapter and the interfaces, with no change in behaviour, so the code is easier to read and search.

Three callbacks in the adapter, `FinalErrorBorrarDoc`, `FinalErrorGrabaInc` and `FinalErrorPDF`, take `String cMEnsaje`. The first two dismiss the progress dialog and pass the string to `Aviso("ERROR", ...)`. The PDF one only dismisses the dialog. The same misspelling sits in the `AsyncResponse` interfaces of `WSLogQuitaDoc`, `WSLogGrabaInci` and `WSLeeDocPDF`. It looks like a typo that got copied from one place to another, and it means a search for `cMensaje` misses these spots.

In the PDF save path, the result of `Base64.getDecoder().decode(pcWSPDF)` goes into a variable called `decoder`. That name suggests a decoder object, but the variable holds the decoded PDF bytes, so `bytesPDF` fits better. In the inner task's `onPostExecute(Integer bytes)`, the argument is an integer result, not a byte count, so I'll call it `resultado`. The coordinate array from `getCoordenadas(jsonObject)` is named `latlang`, which I'll change to `latlong`. Its null check still shows the "No se ha podido localizar..." notice, and the non-null path still calls `CargaUbicacion` with `listaDocs.get(piseleccionado)`.

These are all renames. Java parameter names are not part of a method signature, so changing them in the interfaces and in the implementations can't break overriding or any caller. I'll still rename them in the three interface declarations as well as the adapter so the two sides read the same. Other classes may implement these interfaces or declare similar parameters, and those probably deserve a quick look for the same misspelling. That is optional for the build, though. I'm deliberately leaving the behaviour alone. That covers the silent PDF error callback, the empty-text cases the nearby comment mentions, and the existing base64 handling.

No test should change meaning. Existing tests, if any, should still pass: an error callback shows its message through `Aviso` with title "ERROR", a valid base64 payload writes the PDF file, and a failed coordinate lookup shows the notice instead of the map. A successful compile of the adapter together with the three interfaces is the main check.